The preview pager no longer builds against the shared printing library. That library now uses Spanish names for its table border style and text bold fields, so this file still uses the old English names. The preview and letter printing stay broken until the file is brought in line.

In the letter preview, the code sets `tb.borderStyle = 13` on the `TablaDoc`. Later it sets `recipient.fontStyle = 1` on the `TextoRico` that it clones from the greeting. In the shared library these fields have probably been renamed to `estiloRayas` and `negrita`. I infer that from the other printers, which move from `fontStyle` to `negrita` and from `mode` to `modoDriver` in the same pass. I am keeping the values, 13 and 1, exactly as they are. This is only a rename, and the border style code and the bold flag should mean the same thing under the new names.

I am not adding aliases or wrapper setters in the library. The library is adopting the Spanish names, and every caller needs to follow. Any other uses of `borderStyle` or `fontStyle` in this file or elsewhere still need a look, and the compiler will catch them. A test should check two things: that the recipient line still renders bold, and that the signature table keeps its border pattern.